The image watermark screen no longer compiles against the shared code it depends on. The title bar, the image-processing utility and the gallery's page model now expose different shapes than this activity expects. Bring the activity back in line so the screen builds again and keeps working as before: it shows the add-watermark title, updates the page counter, and archives the watermarked pictures.

Right now the activity calls `setTitleRes` on the title bar, reaches the image utility through `ImgDisposeUtil.instance.executeAsync` and `ImgDisposeUtil.instance.archivePictures`, and declares `updateTitle` as private. Other code has moved on. The title bar probably takes a string resource through `setTitle` now, since `updateTitle` already calls `setTitle` with built text. `ImgDisposeUtil` is probably an object now, with no `instance` accessor. The gallery adapter now imports `PageItem` from `app.watermask.page` and takes a list through `setData`. That `PageItem` takes the same four arguments (path, two lists, a nullable extra), so the existing `PageItem(it.originalPath, arrayListOf(), arrayListOf(), null)` call should still fit. I still need to check this file's import so it points at the new package.

I am keeping the call sites' arguments and the control flow unchanged and fixing how members are reached. Adding shims such as a `setTitleRes` alias or an `instance` property elsewhere would hide the API move. I am widening `updateTitle` to internal, probably so that a listener or observer outside the class, such as a page-change callback, can refresh the counter. I still need to confirm who calls it. A test should check that the title shows the page number as `activePage + 1` with the full-width bracket, and that archiving runs through the utility with `FileType.JUST_ARCHIVE` whether or not `watermarkData` is present.